This organizer fragment no longer fits the current data layer or the way the other manage-event screens are written. It imports the event model from a package that the sibling screens have moved away from, and it uses data-manager accessors for the event and the screen label that the sibling fragments no longer call. Its navigation to the assign-scorer, assign-referee and invite-options screens uses a chain of calls whose names are unclear. The screen should build and behave like its siblings, opening the same screens and recording the same "addorganizer" label.

Right now the fragment imports `EventData` from `com.briradex.pla4.cricket.data`. It gets the event through `getDataManager().getEventData()`, tags the screen with `setScreenName("addorganizer")`, and swaps screens in `R.id.manage_container` with `p().a().b(...).c()`. The sibling fragments, `AssignGroupCardFragment`, `InviteTabsFragment` and `ManageTabsFragment`, now use `data.model.EventData`, `getMatch()` and `setSquadVenue(...)`, and they navigate with `getFragmentManager().beginTransaction().replace(...).commit()`. This file has fallen out of step with them. The sensible fix is to match the sibling calls. I could add back-compat aliases on the data manager, but that would leave two names for one thing.

The navigation chain's names are unclear. It takes a container id and a fragment and then finishes with a separate call, so it reads as a replace followed by a commit. I'll write it as an explicit `beginTransaction().replace(R.id.manage_container, ...).commit()` in the two click listeners and in `showOrganizerMenu`. None of these calls uses a back stack, and I won't add one. `getFragmentManager()` can return null once the fragment is detached. The listeners only fire while the view is attached, so this is probably fine, but `showOrganizerMenu` is public and its callers still need a look.

`matches` starts as an empty `JSONArray`, so a `JSONException` while parsing leaves it empty instead of null. If `getMatch()` returns null, though, the catch for `JSONException` won't stop the resulting exception, and the data manager's contract still needs a look. A test should check that `matches` comes from `getMatches()` on the object returned by `getMatch()`. It should also check that each button replaces `manage_container` with `AssignScorerFragment`, `RefereeAssignFragment` or `InviteOptionsFragment`, and that "addorganizer" is recorded through `setSquadVenue`.